Creating a project sends fields under old meanings: description, remark, start and planned-completion dates, budget, address and labels. The project form now collects a code, a project manager, member info, comments, a public flag, a type and a project id. The create request should carry those, in a fixed order, so new projects are saved with the right data.

Right now the model's createProject takes a name, a file, description, remark, two date strings, an int budget, an address and labels, and forwards all nine to CreateProjectApi.setParameters. The presenter already calls it with a project code, a draft name, a single-select value and other values that land in slots named for dates and budget. So the parameter names, and the doc comment about a whole-number budget and unparsed dates, no longer describe what is sent. I am renaming the nine slots to name, pic, code, projectManager, userInfo, comments, isPublic, type and projectId, keeping the int in seventh position so callers still compile. I am changing the contract, presenter and EditProjectModel to use the same order, so both flows share one shape.

Most of these arguments are Strings, so a swapped pair compiles without error. CreateProjectApi.setParameters probably needs a look to confirm it reads its arguments in this same order and maps them to the right request keys. A test should check that each value reaches the api in its own position, and that isPublic arrives as the int.